A settings row never shows its expanded state. Whatever value a caller passes for `expanded` when building `SettingsRowComposable`, the row always renders collapsed. Callers need the value they pass to take effect, so that expandable settings rows can actually open.

Right now the `SettingsRowComposable` constructor takes an `expanded` argument and then ignores it, always setting `this.expanded` to false. The invoke path doesn't use the field either. It passes a literal false into `CollageComposables.collageIntro` in the expanded position. So the caller's value is thrown away in two places, and fixing only one of them would still leave the row collapsed. The fix is to store the argument in the constructor and pass `this.expanded` to `collageIntro`. The argument order and the flags computation stay exactly as they are.

I'm not changing the masking arithmetic on `argsNumber`, `mask0` and `mask1`. It's unclear, and it isn't the cause here. I should check that `collageIntro` handles a true value sensibly, and check whether any caller has been relying on the forced false. A test should build the row with `expanded` set to true and confirm that `collageIntro` receives true. A second case should confirm that false is still passed through as false.